The end-to-end test for paying for a service, `payForAService`, walks the whole flow but never checks anything. It pauses with fixed sleeps, prints the view tree and destination names to stdout, and after tapping pay and confirm it only waits for the screen to change. A payment that lands on an error screen, or shows the wrong service, account or amount, still passes. The test should fail unless the flow reaches the success screen, and that screen should show the chosen service, the account number and the amount entered. Debugging noise and fixed waits should go.

Right now `payForAService` signs in and goes straight to the payments tab through the nav controller. It picks the first category and then the first service, types "5" into `paymentAmountInput`, taps `paymentAmountPay`, then taps `confirmPay`. Along the way it calls a private `dump` helper, which prints every view's class, id, text, RecyclerView item count and visibility. It also runs `Thread.sleep(1500)` followed by `app.idle(1)` three times and prints the current destination's resource entry name. These were scaffolding for working out what the screens look like. They were never a test.

The real gap is in the last two waits. They use `app.destination != R.id.paymentAmountFragment` and `!= R.id.paymentConfirmFragment`, so any navigation satisfies them. An error dialog, a card-entry form or a failure screen all count. After the final wait nothing is asserted, so the test can only fail on a timeout or a missing view.

I'll make each wait name the exact screen it expects. After pay, the destination must be `paymentConfirmFragment`. The wallet is preselected, so no card form should appear in between, and I'll say so in a comment. If that assumption breaks, the wait fails loudly instead of quietly tapping `confirmPay` on the wrong screen. After confirm, the destination must be `paymentSuccessFragment`.

On the success screen I'll collect the text of every `TextView` with the existing `findViewsOf` helper. I'll assert that the list contains "Test Mobil", "1234567" and "5.00₼", and pass the whole list as the assertion message so a failure shows what actually rendered. I chose exact membership over substring matching because it is stricter. The catch is that each value must sit in its own TextView, with no label joined into the same string. If the success layout ever combines them, this check needs revisiting. Searching by text instead of specific view ids also keeps the test independent of the success screen's ids, which I'd otherwise have to look up.

The sleeps can go because every step is already gated by `app.waitUntil` on a concrete condition. For the services list, the wait on `services.adapter?.itemCount == 1 && services.childCount > 0` already covers the async load. One risk is that `findViewsOf<RecyclerView>().first { it.isShown }` runs right after the destination changes, before the view is laid out. If that turns out flaky, I'd move it inside a wait rather than bring a sleep back.

Cleanup follows from this. I'll delete the `dump` helper and the destination `println`s. I'll add imports for `TextView` and `assertTrue`, and reword the navigation comment so it clearly says the home screen is never opened. The test should now pin down three things: the flow goes amount, then confirm, then success, with no detour, and the success screen shows the service name, the account number and the formatted amount with the currency sign.